The view helpers our Robolectric tests share are things like finding a shown view of a type, checking that a screen shows some text, getting the latest MaterialDialog, opening the employer main screen with a posted-job row, and building the activity another one started. Today they live in the companion object of PostedJobRowActionsTest. Other test classes, such as the post-job gate and form tests, import them from that unrelated test class. That couples the suites and makes the helpers hard to find and reuse. Move them to a shared, general home that every test can use on its own terms.

Right now PostedJobRowActionsTest's companion defines find, shows, latestDialog, mainWithRow and started. It also defines menu and fixtures such as bean, draft, employer and field. PostJobGatesTest uses latestDialog, mainWithRow, shows and started from there. PostJobFormTest uses find and latestDialog as well. So a test about posting-job gates depends on the row-actions test just for generic view plumbing. Only the job-specific fixtures really belong to that test class.

I'm moving the view plumbing into a new Screens object in com.selvedor.part, with @JvmStatic helpers. The existing find only matches views that are shown (it checks view.isShown). Screens needs a general find that ignores visibility, for both a plain predicate and a typed one. So the visibility-checking variant gets its own name, findShown, so that callers know they're filtering on isShown. latestDialog becomes latestDialogOrNull, because it returns a nullable MaterialDialog. That leaves room for a non-null accessor. The fixtures, plus field and menu, stay in PostedJobRowActionsTest's companion, since they depend on that test's account and job setup. I'm not building a base class: a plain object keeps imports explicit and avoids inheritance across test classes.

In this file, the only changes are the imports and the two call sites in each of the two gate tests, which switch from latestDialog()!! to latestDialogOrNull()!!. The assertions on the edit-profile title, the rejected-company message and the started EditVendorProfileActivity/EditCompanyActivity stay as they are. PostJobFormTest's find calls become findShown. In PostedJobRowActionsTest, the companion loses its helper bodies and their now-unused imports (ViewGroup, TextView, FragmentActivity, MaterialDialog, StartApp, PostedJobItemView, Robolectric, shadowOf, ShadowDialog), and menu calls findShown. Any other callers of the old companion helpers still need a check.

For the edge cases: shows and mainWithRow must keep meaning "visible". So they should be built on findShown, not on the new visibility-blind find. Otherwise waitUntil could succeed on hidden rows. The tests themselves pin this down. The gate tests should still fail if the dialog title or content is wrong, and they should still detect the exact started activity class, through shadowOf in the first and through started in the second.